The search result holder keeps each hit's chapter location in a field called "subtitle". Callers use that value as a chapter href, passing it to Book.hrefToUri to open the book or find the chapter index. The misleading name hides this role. The value should be named for what it is, and every user and the test should read it under that name.

SearchInfoHolder has a `subtitle` field, a getter, a constructor argument, and entries in its Parcel read and write. Every consumer I know of treats the value as an href. Search passes it to Book.hrefToUri to build the page name for openEpubAt. EpubVerticalActivity passes it through hrefToUri to getChapterIndex. The test in RulesTest expects strings like "OEBPS/text/chapter1.xhtml" from getSubtitle. "Subtitle" reads like display text, which invites someone to put a heading there and break navigation.

I am renaming the field, getter and constructor parameter to chapterHref, not adding a second field. The Parcel order of path, title, href, hitIndex, snippet stays the same, so parcelling is unaffected. Any call site of getSubtitle that I miss will fail to compile, and I should probably grep for others. The RulesTest assertion keeps its expected output. It pins that each hit's chapter href is exactly the chapter's file path, with hit indices counted from 0 within each chapter.